Several methods in the onboarding card view model take parameters named `str` and `str2`, and one local list is called `arrayList2`. A reader cannot tell which string is which without tracing each call into the analytics manager, the home activity or the user data repository. This matters most when the two arguments share a type and could be swapped by mistake. The parameters and the local list should get names that describe what they carry. Behaviour must stay exactly the same, and no call sites or method signatures beyond parameter names should change.

I am renaming only. In `trackNewUserCheck`, the two strings go to `analyticsManager.sendNewUserJourneyStarted` on either side of `OnboardingCard.Type.NEW_USER_CHECK`. From how they are used, the first is probably an experiment name and the second its text, so I call them `exprName` and `exprText`. `showMessage` despite its name only forwards to `HomeActivity.saveAnalyticsEvent`. Its doc comment already says nothing is displayed, so `eventType` and `eventValue` fit what is passed along. `saveLocation` passes its two strings to `userDataRepository.registerLocation`. The first looks like the way the location was obtained and the second a manually entered location, so `method` and `manualLocation`. I should check these readings against the parameter names in `registerLocation`, `saveAnalyticsEvent` and `sendNewUserJourneyStarted`, and match them if those names are clearer.

The USP block builds `arrayList` of five cards, then fills a second list through `combine(..., 3, 0, new OnboardingUspData[3], 0)`. It then indexes that list with `preferenceManager.getDeviceBucket() % size`. That second list holds the sets of three, so `uspSets` says what it is and sits well beside the existing comments about 10 sets and bucket selection. I considered also renaming `arrayList`, but it is the plain source pool and is referenced many times in the `add` calls. I leave it alone to keep this focused on the names that actually confuse readers.

I also considered a wider cleanup, such as giving `showMessage` an honest name or adding generics to the raw `List` used for `uspSets` and `shownCards`. A method rename touches callers in other files, and generics change types and the existing casts. Neither is purely cosmetic, so both belong in a separate change. Parameter names in Java are not part of the signature, so callers are unaffected. Local renames stay within the method as long as I update every use: the `combine` call, the `get`, and the `size()` in the modulo.

There are no edge cases beyond making sure no reference to an old name is left behind, which the compiler catches. A test would need to show that nothing changed. It should check that `trackNewUserCheck` still passes its first argument as the first and its second as the third to `sendNewUserJourneyStarted`. It should check that `saveLocation` forwards both strings in order to `registerLocation`. It should also check that a given device bucket still selects the same three cards, which the comments give as set 3 for bucket 23.